When the server returns a response with no data part, the query, same-school query and discussion list screens crash instead of showing an empty list. The same happens on the card checkpoint screen and the celebrity subject list. An empty or missing payload should be treated as "no results": the list stays empty and the screen keeps working.

In QueryModelImpl each callback parses the data part with Gson into a List via a TypeToken. It then clears the backing list, calls addAll with the parsed result and notifies the listener. When the data part is empty or missing, Gson's fromJson returns null rather than an empty list. addAll(null) then throws a NullPointerException inside onResponse. That happens for the same-school path, which unwraps through JsonUtils.dataList, and for the plain JsonUtils.getData paths.

The fix I want is to replace a null parse result with a new empty ArrayList of the right element type before the clear and addAll. The shared list is still filled in place, not swapped, which the comment requires. On a refresh the old rows are cleared, and notifyDataSetChanged still fires, so the screen shows an empty list. I could push the null handling into JsonUtils, but the null comes from Gson itself, so a check at each call site is the narrow change. The same pattern goes into SusuanCardPointActivity and CelebritySubjectModelImpl. A test should feed a response with an absent data field and assert the list ends up empty without a throw and the listener is still notified.